PremiumRequiredDialog looks up its checkbox through the com.horcrux.svg library's R class instead of the app's own R. If those ids don't match the app's layout, the checkbox listener never gets attached. The dialog should resolve its views through the app's resources.

Right now PremiumRequiredDialog calls findViewById with com.horcrux.svg.R.id.checkbox. The comment next to it admits this id comes from the SVG library and not the app. If that value isn't the id the dialog's layout uses, findViewById returns null. The null check then quietly skips setOnCheckedChangeListener, so the checkbox does nothing and nothing crashes. Switching the lookup to the app's R.id.checkbox ties it to the layout the dialog actually inflates. The null guard stays in place for layouts that really don't have a checkbox. The comment should just say that, without the note about the foreign R class.

RoomItemBindingImpl has the same problem: it keys progress_horizontal in viewsWithIds by the library's id. It should use R.id.progress_horizontal so the binding finds the view. Other files may reference com.horcrux.svg.R in the same way and still need a look. A test should show the dialog, find the checkbox by R.id.checkbox, toggle it, and assert that the listener's effect happens.